In DateTimeSelectView, the date-format parameter of selectPopDateView has the unclear name format1. It hints at a second format that does not exist. The parameter should have a plain name so the method reads clearly. Behaviour must stay exactly the same.

Right now selectPopDateView takes a SimpleDateFormat called format1. It uses it in two places. The first is inside the ICustomDateTimeListener callback, where the picked date is formatted into the string that goes on the button and to the listener. The second is when the picker opens: if the button text is not empty, that text is parsed back to preset the picker's date, and a ParseException is caught and printed. The trailing "1" suggests there is a format2 or some second variant, but there is only one format. Both the write side and the read side depend on it being the same format, which the existing comment says. Calling it just format makes that clearer.

This is a pure rename of a parameter, so behaviour does not change. The parameter is final and captured by the anonymous listener, so the rename has to reach that inner use as well as the parse call. A parameter name is not visible to callers. Still, I should probably check that nothing else in the class refers to format1, and that a field named format does not get shadowed by mistake. No new test is needed beyond confirming that it still compiles and that selecting a date and reopening the picker still works.